Overlay scenes such as the victory panel are nested inside one another, but a child has no idea which scene holds it. As a result, hiding or deactivating a panel does not stop its buttons from counting as touchable. A scene added to the screen already on display is never entered. There is also no way to pause a scene so it stops acting without tearing it down. Scenes need to know their place in the tree so that touchability, entering and pausing follow what the player actually sees.

Today `OverlayScene.addChild` only appends to `children`, and `removeChild` only drops the child from the list. No link runs back from child to parent. `isTouchable` checks the scene's own `touchable`, `visible`, `active` and `enabled` and nothing else. So when a panel like `VictoryScene` hides itself with `hideControls`, its `UIButton` children still report themselves as touchable. Likewise, a scene that is added to the screen already on display never has `onEnter` called. `onAction` stops only on `!enabled || !active`, so a scene can't be paused as a whole.

I'm giving `Actor` a `parent` field and moving `touchable` up into it. With the parent in place, `isAttached` and `isShown` can walk up the tree to `Engine.screen`. `addChild` sets the parent and calls `onEnter` on a child scene, but only when this scene is already attached. A detached subtree should be entered later, along with its holder, not twice. `remove` clears the parent only when the child was really in the list, and `removeAll` clears every child's parent before emptying the list. `isTouchable` then becomes `touchable && enabled && isShown()`, so hiding or deactivating any ancestor hides its buttons from input. I'm keeping `removeChild`, `addActor` and `add` as thin wrappers so callers don't break. A `running` flag gates `onAction` entirely. The per-actor `updating` flag skips only the scene's own `update` while its children still act. The doc says a scene that isn't running doesn't draw either, so I need to check that the render path honours that too.

Tests should pin down the following:
- A button in a hidden `VictoryScene` on the current screen is not touchable.
- A child scene added to the shown screen is entered once, and one added to a detached scene is not entered.
- `remove` of a non-member leaves that child's parent alone.
- With `running` false, neither the scene nor its children update.